This class, like several others in the project, still wraps and unwraps integers by hand. It calls Integer.valueOf(...) when adding to lists or passing values to String.format, and .intValue() when reading ports back out of mPortList. The language already does these conversions, so the calls only add noise and make the message-framing and port-scan code harder to read. Please remove the redundant boxing and unboxing here. Behaviour must stay exactly the same: the same frame text, the same port values and the same log output.

Right now the receiver port parsing adds `Integer.valueOf(jo.getInt("port"))` to mReceiverPortList. Both message builders pass `Integer.valueOf(mMessageIndex)` and `Integer.valueOf(msg_len)` into String.format with "%03X" and "%04X". The IP scan code calls `mPortList.get(mPortListIndex).intValue()` in two log statements and again when it passes the port to SocketClient.newInstance. None of these calls does anything the compiler would not already do. Autoboxing an int compiles to Integer.valueOf, String.format's varargs box an int argument the same way, and concatenating an Integer into a String gives the same digits as concatenating the int. The work is a readability pass. It matches the same kind of cleanup in the related sender and player classes, so the codebase stays consistent.

I'll pass the primitives directly: `jo.getInt("port")` into the list, `mMessageIndex` and `msg_len` into String.format, and the bare `mPortList.get(mPortListIndex)` into the logs and into SocketClient.newInstance. Boxing or unboxing then happens at the call site. I could have switched the lists to a primitive collection, but that changes types used elsewhere and is not what this task needs. Only the explicit conversions go, and every declared type stays as it is.

I checked the edge cases. The message index still wraps with `% 2048`, so it fits in the three hex digits. The length prefix still counts everything after its own four digits, as the existing comment describes. If mPortList ever held a null, the old `.intValue()` would throw a NullPointerException, and implicit unboxing into newInstance throws the same one, so failure behaviour does not change. In the logs, a null could print "null" instead of throwing, but the same element is unboxed first for the socket, so the scan would fail there before either log runs. The exception handling around the JSON port parsing is unchanged. I need to confirm that SocketClient.newInstance takes an int. If it has an overload taking Integer, that would now be chosen, and I should check that it behaves the same.

A test should check the frame format directly. Using the example from the comment, index 1 with pair "ABCD" and text "hi" must still produce "000A001ABCD:hi". It should also confirm that the index wraps from 0x7FF back to 000. Another check should parse a JSON array of port objects and confirm that mReceiverPortList holds the same integers in the same order. A compile of the whole module is the main guard that no overload resolution changed.